The strategy classes that match Stratego terms check the kind of a term by comparing getTermType() with bare integers. 1 means a constructor application, 2 a list and 5 a string. Readers have to know these codes, or trust comments that translate them, to follow the pattern matching in prop2m3_0_0 and the related strategies. I want every one of these checks to use the named term-type constants from IStrategoTerm, and the comments that only explain the numbers should go. Matching behaviour must stay exactly the same. The goal is readable, self-explaining code that does not depend on magic numbers.

Today prop2m3_0_0 works out the constructor of its input by testing whether getTermType() equals 1 and, only then, casting to IStrategoAppl. The same numeric test guards every later cast. The kind and sort subterms are compared with 1 before their constructors are read against _consSimple_0, _consSimpleSort_1 or _consGenericSort_2. The generic sort's name is compared with 5 before it is cast to IStrategoString and checked for "Set" or "List". The parameter list and its tail are compared with 2 before being cast to IStrategoList and tested for emptiness. The comment at the top even has to say "Type 1 is checked" so a reader knows what the number stands for.

The numbers are the problem. They are correct, but opaque. The other strategies in this group have the same habit: eval_0_1_fragment_0, advance$Transformation_0_1 and has$Inverse_0_1 all compare with the literals, and the first two carry comments whose only job is to decode "type 5 is a string, type 2 a list". The interface already provides IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.STRING. Using those names makes each guard read as what it is, and lets the decoding comments go.

I could rewrite the guards as instanceof checks, since each one is followed by a cast to the same interface. That would change the dispatch mechanism, though. A term could in principle implement an interface while reporting a different type code, and I don't want any semantic risk in a readability pass. I'll keep the getTermType() comparison and swap only the literal for the named constant, so each test stays a plain integer comparison.

The edge cases live in the guards themselves, and I have to keep their polarity intact. Some checks are equalities inside positive branches: the Simple kind case, the single-valued SimpleSort case, and the Set case. The List case at the bottom is written as a chain of negated checks that call popOnFailure and return null. There the != comparisons have to become != IStrategoTerm.APPL, != IStrategoTerm.STRING and != IStrategoTerm.LIST, with the surrounding || and the negated isEmpty or equals calls left alone. The Set and List paths both require exactly one SimpleSort parameter. That comes from the pair of checks on the head and on an empty tail, and it must survive unchanged. A non-APPL input still leaves cons null and falls through every case.

I'll fix the leading comment in prop2m3_0_0 so it no longer mentions "Type 1" but still explains that any other term leaves cons null and fails. In the other strategy classes I'll make the same substitutions and trim the comments that only translated numbers, keeping the parts that describe matching intent. More generated strategy classes probably use the same literals, so I'll search the project for getTermType() compared with a number and cover them in the same way. IStrategoTerm is already imported in these files, since its members are used as local variable types, so no imports should be needed. I still need to confirm that the constant values in the linked Stratego library are 1, 2 and 5.

A test should pin down behaviour, not spelling. prop2m3_0_0 should produce the same result as before for several inputs: a PropertyNoAnno with a Simple kind and SimpleSort; a GenericSort "Set" with one SimpleSort parameter; a GenericSort "List" with one parameter; and the same generic sorts with zero or two parameters, a non-SimpleSort parameter, or a different generic name, all of which must fail. A non-application input must also fail cleanly. Similar spot checks on the Call alternatives in eval and on has$Inverse with empty and non-empty inverse lists would confirm the other classes did not change meaning.